In the check-medicine dialog, the highlighted maximum-dose values in the "ex" list land on the wrong characters after the first entry. Each entry is shown as a name, the dose, then a one-character "g" unit, so every later highlight drifts. Highlights should cover exactly each dose.

Right now the loop over ex sets spanStart to the running offset plus the nikename length, and spanEnd to spanStart plus the max_use length. It then advances the offset by the length of company plus two for the "; " separator. The entries actually render with a single "g" unit after max_use, not the company text. Whenever company has any length other than one, every span after the first shifts, and a null company shifts it by one too few. The first span is always right, which probably hid the bug.

The fix is to advance by one for the unit plus the two-character separator. I am keeping the offset arithmetic rather than searching the built string, since these offsets rely on the toString and replace step later in the function. The comment needs to describe the unit, not company. A test should check that two entries, "AB"/"10" and "C"/"5", give spans 2..4 and 8..9, whatever company holds.